The payment options list is out of step with the shared resource and color helpers. Every payment row's title (cash, family account, add card, corporate account, business account) and the faded selection color in the cash payment content still go through helper names that the helpers probably no longer offer, so this screen keeps the build from compiling or depends on outdated entry points. The wanted result is that the screen works against the helpers as they stand today, with every row showing exactly the same titles, and the selection color keeping the same 0.25 alpha.

Right now PaymentOptionItem branches on the payment method inside replaceable groups and, in each branch, resolves the row title by calling AppResources.string with a string resource id and the composer. The family account row appends a space and the label, using an empty string when the label is null. The corporate row prefers payment.label and only falls back to the corporate account string. Separately, CashPaymentContent builds its selection colors from AppTheme.primary() plus a 0.25 alpha variant made with ColorValue.withAlpha. The problem is not in that logic. It is that these helper names probably no longer match what AppResources and ColorValue expose, which now appear to be getString and copyAlpha.

I plan to update the call sites in place rather than add aliases on the helpers that forward the old names. Aliases would keep two names for the same thing and hide the drift. This file is the only one that needs to move, and the calls are plain renames. The arguments stay the same: the same resource ids, the composer still passed through, and the same 0.25f alpha. I leave the group keys, click intents, trailing icons and corner-shape handling untouched, because none of that depends on the helpers.

There is one thing to confirm before I trust a straight rename. copyAlpha has to mean what withAlpha meant here, which is setting the alpha to 0.25 on the primary color. If it multiplied the existing alpha instead, the selection highlight would change whenever primary is not fully opaque. Likewise, getString has to resolve the string in the composition the same way as before, so titles still update when the locale changes. The null-label case for the family account should still produce the account title followed by a single trailing space, which the code comment calls out as intended. I should also check the rest of the project for remaining callers of the old names, though the build will surface those quickly.

A test should check the title for each payment type: cash, family account (entry and labelled), add card, corporate account with and without a label, and business account. It should cover the trailing-space result for a family account whose label is null. It should also assert that the cash selection's secondary color is primary with alpha exactly 0.25.